The composable lambdas for the tempo buttons and the empty-level item all decide whether to skip recomposition by calling composer.B() and then composer.P(). These one-letter names say nothing, so anyone reading or changing the skip logic has to remember what they mean. The composer API is being renamed project-wide so the calls read as what they do: check whether the composer is skipping, and skip to the end of the group. This file needs to follow suit. Behaviour must stay exactly the same; only readability should improve.

In this class, each case of the lambda dispatch follows the same pattern. It casts the composer argument to P.p_2 and reads the changed bits as an int. For the TextButton lambdas it checks the $this$TextButton receiver, and for the item lambda it checks $this$item. Then it tests whether (changed & 0x11) == 16 and composer.B() is true. If so, it calls composer.P(). Otherwise it emits the "+5" or "\u22125" label through j2_2.b, or the card for the empty-level message. From how the rest of the codebase uses them, B() is the "composer allows skipping" query and P() is skip-to-group-end, which the existing comment in the first case already hints at. The opaque names are the only problem here.

Other call sites are moving to getSkipping() and skipToGroupEnd(). The restart-group entry point W is becoming startRestartGroup in places like DestinationScreen and TabContent. So I rename the calls in all five cases here to match. I keep the structure of each branch exactly as it is. The bit mask 0x11, the comparison with 16, the short-circuit order (mask test first, then the skipping query) and the else bodies with their argument lists and flags (3078, 131062) all stay the same. I considered a shared helper for the repeated skip check. I decided against it because every other composable in the project keeps the inline form, and a helper would make this file the odd one out.

These are calls on P.p_2, so the composer type itself has to expose getSkipping() and skipToGroupEnd(). That happens in a file outside this one, and I still need to confirm it. I also need to check that no remaining caller anywhere uses B() or P() on the composer, or the build breaks. AllowMicButton's comment still says "the P() branch" after the rename, which is a leftover worth fixing separately. The comments in this file mention only the skip condition in prose, the U+2212 minus sign and the card holding the empty-level message, so they need no wording change.

There are no new edge cases because behaviour is unchanged. With changed = 16 and skipping true, the lambda skips. Any value with bit 0x01 set, or bit 0x10 clear, still emits content. A test should pin this down for each case index. With a fake composer that reports skipping, changed = 16 must call skipToGroupEnd and emit no text, and changed = 17 must emit "+5", the minus label or the empty-level card. With skipping false, the content must be emitted regardless of the bits.